The general preferences store, which holds whether onboarding is done, can't be created by the dependency graph. It has to be built by hand with the right DataStore. It should be injectable like the rest of the data layer, always getting the store meant for general app settings.

GeneralDataStoreImpl takes a plain DataStore<Preferences> through an ordinary constructor. Dagger has no way to construct it. Meanwhile DataStoreModule provides two DataStore<Preferences> instances, one qualified @General and one @Billing. Even if I annotate the constructor with @Inject alone, the unqualified request would not match either binding. In that case it would pick up neither file. So the constructor parameter needs @DataStoreModule.General, which ties the impl to the "tlm_general" store. BillingDataStoreImpl gets the same treatment with @Billing.

I prefer @Inject constructor over a hand-written @Provides for the impl. The module already has bind functions that take the impl as a parameter, so the impl only needs to be constructible. I also want to drop the qualifiers on the bind functions, because the interface types are distinct and callers ask for plain GeneralDataStore. The store providers should become @Singleton, since two DataStore instances on one file cause errors. A test should check that onboarding completion written through GeneralDataStore is read back from the general store.